The sharing test in the works test suite only covers sharing a song to an outside platform and checking that the share is recorded and that coins go up. It never confirms that the coin reward screen actually appears over the player. It also leaves the in-app repost path untested: forwarding a work inside the app with a short message. That flow writes its own record and could break silently. The test should cover both, so the whole share-and-repost journey from the player is guarded.

Right now shareAWorkToAPlatformForTheShareReward starts the app with Songs.start("分享", false). It plays "我们的歌" by 歌手丁 and shares through the platform grid. It then asserts that a shares row with type "2" exists for the user and opus, and that the coin count has risen. It stops there. The reward activity that pops up after a share is never looked at, so a regression that drops the popup would pass. The forward button on the player is never exercised either.

I'll extend the same test instead of writing a new one, because the repost begins from exactly the state the share leaves behind: the player open on that work. First I open GetCoinActiivty through Songs.open, which asserts it is showing, and finish it so the player is back on top. That activity's odd spelling is its real class name, so I import it as it is. Then I click btn_forward. I take the latest dialog's oks_platform_grid again and click position 0, which is probably the in-app entry. After that I expect SendingFlowersActivity, type "推荐给大家" into et_sendmessage, and confirm with btn_round_confirm. The name changes to describe both halves.

Submission is asynchronous, so I wait with app.runUntil until the SendingFlowersActivity is gone, with a 5000 limit. That needs `app` to be final for the anonymous Until. Finally I check that a reposts row exists with the uid, the opusid and the exact comment text, so the message typed by the user is pinned and not just the fact that something was reposted.